When the praise-shares page pauses while a quote poll's request is still on its way, the poll's answer comes back and quote polling starts running again in the background. A paused page should stay quiet: the answer that was already in flight may still land, but no further polls should follow until the page resumes.

Polling in PraiseSharesSubViewModel runs as a loop: startLoop kicks off a request, and its answer probably schedules the next tick. suspend likely clears only the pending scheduled tick. If suspend lands between sending a request and getting its answer, there is nothing pending to clear. The answer then schedules a new tick and the loop quietly restarts. I plan to have the answer path check whether the loop is still meant to run, using state that suspend sets, before it schedules anything. I prefer this to cancelling the in-flight request. The answer is harmless and may still be useful for the displayed price, and cancelling would depend on how the request layer handles cancellation. I also need to check that resuming after a suspend restarts exactly one loop, not two.

The test should build the view model directly and select StockType.ALL. It starts the loop and idles the main looper so the request is sent, then suspends. It should wait until the in-flight answer is counted and record the tick count. Then it advances time by four seconds and asserts the count does not move.